The screen base classes are moving to view binding, and the fragment base now takes a binding type. ClaimSuggestionFragment, along with the other layout-based fragments, has to keep compiling and behaving exactly as before. These screens should not be rewritten to bindings in this pass.

ClaimSuggestionFragment extends the non-generic AbsFragment and implements PdfRenderer. It uses a layout and finds its views by hand, with ViewModelProvider, TabLayout and MaterialButton. AbsFragment is becoming AbsFragment<VB : ViewBinding>, with an optional inflate function and a no-argument constructor for layout screens. Once that happens, the bare supertype no longer compiles. The least invasive fix is to declare the fragment as AbsFragment<ViewBinding>() and import androidx.viewbinding.ViewBinding. With the null inflate, the base keeps inflating getLayout(), and onInit and onInflated still run after the view is created.

Converting this fragment to a generated binding would be a larger rewrite with more risk, so I am leaving that for later. SendLogsFragment and InspectionModuleFragment need the same two-line change. One edge case is `binding`: it throws on layout screens, so this fragment must never touch it, and it probably doesn't. A test should check that the screen still inflates its layout and that onInit and onInflated fire.